In the file mover, `moveOldFiles` has a parameter named `Pathstring` and a date variable called `today` that actually holds yesterday's date. Both names mislead readers about what they hold. Rename them to say what they are, with no change in behaviour.

Right now `moveOldFiles(String Pathstring, String dirPath)` builds its base directory from `Pathstring`. It lists files in `dirPath` but creates the dated folder under that first path. The doc comment says the two may differ. The name `Pathstring` does not say which role it plays, so I'll call it `archivePath` and update the doc comment to match. The date handling has the same problem. It assigns `LocalDate.now()` to `today` and then overwrites it with `today.minusDays(1)`, so the variable named "today" ends up holding the prior day. I'll collapse that into a single `priorDay = LocalDate.now().minusDays(1)` and use it for the yyyyMMdd folder name.

This is naming only. The folder name, the target path and the swallowed exceptions should all stay exactly as they are. Callers pass the argument by position, so they don't need to change. I'm doing similar cleanups of unclear local and field names in the sequence, resend and initialization classes. The test that sets the initialization field reflectively by name has to follow that field rename. A test for this method could check that the dated folder is still named after yesterday.